The game's usage and ad statistics should be governed by one switch in the app config. These statistics include the free and ad-reward prop counters, the ad click counters, and the authorization and version-upgrade events. Collection should stay on unless the config turns it off. Today these call sites rely on a gate whose meaning is not clearly tied to such a switch, so there is no plain way to turn collection off. Players must still receive their rewards whatever the setting is.

In the prop award view, every reward branch grants the item unconditionally. Bomb_Free and Bomb_AD call BombTool.addCount, Hint_Free and Hint_AD call HintTool.addCount, and each bumps a PaintConfig counter. Only the AdStatsCounter fields are gated, behind AdAvailability.isAvailable(). These fields are bombFreeCount, bombAdCount, hintFreeCount and hintAdCount. The click path works the same way: it runs only when "key_props_show_ad_dialog_switch" is set and then gates bombAdClicks and hintAdClicks on that check. I want every one of these gates to mean "statistics enabled". So I am making AdAvailability a small class whose single question reads the Statistics feature switch from the config, defaulting to true. The call sites here then ask isEnabled() instead.

The gate stays at each call site. I am not moving it into AdStatsCounter, because MainActivity and the upgrade monitor already guard whole blocks the same way, and one pattern is easier to read. Event logging goes through Analytics.logEvent, so AdAvailability stays a pure switch. The other callers of isAvailable() and AdAvailability.logEvent across the project probably need the same update, and I still need to search for them so nothing fails to compile.

A test should cover three cases. With the switch off, bombs and hints are still added and the PaintConfig counters still rise, but no AdStatsCounter field changes. With the switch on or missing from the config, the free counters rise by one, and the ad counters rise by bombAdCount or hintFallCount. Finally, the click counters should move only on the dialog-switch path, and only for the matching prop type.